On the makeup mirror screen, colour, opacity and full-makeup settings are sent over a general event bus, and the renderer needs them in a form it can read once per frame. They should arrive in the order they are sent, each exactly once, as they were at the moment of sending, even if the sender later changes and resends the same object. The screen's view model should also depend on the magic module's own API and repository, not on the filter and face repositories.

Today `MagicViewModel` builds `SeriesData` objects and hands them to `EventBus.getInstance().post`. This covers colour (index 2), opacity (index 3) and the full makeup built from `ChartOptions` (index 200). A null colour sends neither event. Its `filterRepo` and `faceRepo` fields are typed `FilterRepository` and `FaceRepository`. How the renderer side consumes those events still needs a look. What it needs is one ordered source it can poll each frame: `MaskManager` for full makeup, `FilterManager` for single adjustments. So I am routing every send through `FilterDispatcher.postFilter`. It serialises the data to JSON at post time and queues it. `take(kind)` releases the head only when the head is of the asked kind, so a later config can never overtake an earlier one, even across the two kinds. I prefer one shared queue over separate per-kind queues because separate queues would lose the ordering between colour or opacity and a following full makeup.

Converting to JSON when the data is posted means callers may reuse and mutate a `SeriesData` safely. I keep the field names `filterRepo`, `commonRepo` and `faceRepo` so any callers still compile. Their types change to `MagicApi` and `MagicRepository`, and the view-model factory must fill them from the matching providers. A test should post colour, then opacity, then a makeup config, and check three things: `take(true)` returns null until both adjustments have been taken, each config comes out once, and mutating the object after posting does not change what was queued.